The pay dialog's message constants and one helper method have misspelled names. `shengpPayWAp` should be `shengPayWap`, `paySusecced` should be `paySucceeded`, and `aibwei_pay` should be `aibei_pay`. The same misspellings appear in the sibling web-popup and float-view classes, along with `windoeView` and `aibwei_wxpay`. Because of them the handler code is hard to read and hard to search, and a typo in one place is easy to copy into the next. The goal is consistent, correctly spelled names in all of these classes, with no change in runtime behaviour.

In the pay dialog, a set of `final int` message codes drives a `Handler` switch. `shengpPayWAp` holds 6001, for the 盛付通 SDK path. `paySusecced` holds 8001 and triggers `payUpdateInfo("1", cporderid)`. `aibwei_pay` is the private method that opens the 爱贝 (aibei) payment URL when the `aibeipay` message arrives. These names are misspelled: "shengp…WAp" has a stray "p" and odd casing, "Susecced" is not a word, and "aibwei" does not match the "aibei" spelling used by the `aibeipay` constant beside it. The behaviour is fine. The problem is only that the names mislead readers and break searches for "succeeded" or "aibei".

I am renaming the identifiers rather than adding comments or aliases. The method is private and the constants are package-private fields, so nothing outside each class's package can bind to them. A straight rename is therefore contained, and keeping the old names as aliases would just leave duplicates behind. The integer values stay exactly the same: 6001 and 8001. That matters because the `switch` cases and every `sendEmptyMessage` call dispatch on the value, not on the name.

In this file every use has to move together: the constant declarations, the `showToastTips(shengPayWap, url, null)` call in the URL-matching branch, the `case shengPayWap` and `case paySucceeded` labels, the six `mHandler.sendEmptyMessage(paySucceeded)` calls in the payment-result callbacks, the `case aibeipay` call site, and the declaration of `aibei_pay` itself. A case label that is not renamed is a compile error, since `case` needs a constant expression that resolves. Because of that, the compiler will catch anything I miss in this class.

The same constant names are copied into the sibling classes: `ToolBarWebPopWindow_old`, `ToolBarWebPopWindowFloat_old`, `ToolBarWebPopWindowFloat`, and `FloatViewWebViewDialog`. Those classes also carry `windoeView` and `aibwei_wxpay`. I am renaming them in the same pass so the spelling is uniform everywhere; otherwise the next copy-paste brings the typo back. In `ToolBarWebPopWindowFloat` the constants are assigned in the constructor through `this.`, so the field declaration and the constructor assignment both need updating. Across these files I will also grep for any leftover "Susecced", "shengpPayWAp", "windoe" or "aibwei", including in comments and strings. Reflection or JavaScript bridges could in theory reach a method by name, so I want to confirm nothing calls `aibwei_pay` or `aibwei_wxpay` that way. As private Java methods this is probably not a concern, but it is worth a quick look.

One edge case is accidental collision. I need to check that none of the new names already exists in these classes, for example a `paySucceeded` field or a `shengPayWap` variable, which would shadow or clash. Another is that `shengPay` (6002) sits next to the new `shengPayWap` (6001). The names are now close, so I will double-check that each call site keeps its original constant and that the SDK path and the direct-connect path are not swapped.

A rename like this has no new behaviour to test. The main guarantee is that the project compiles and the handler switches still route 6001 to `quickpay_shengpay_getinfo`, 8001 to `payUpdateInfo("1", …)`, and 10001 to `aibei_pay`. If handler tests exist, a useful one would send each of these message codes and assert that the right downstream method runs, so the routing is pinned to the values and not the names.